The mirror screen cannot switch the beauty filter on or off while it is running. When the filter setting changes, the live preview keeps drawing the same way until the view is rebuilt. The setting should take effect on the next frame: filter type 5 shows the camera through the beauty filter, and any other value shows the plain camera image. Camera access is also spread across several differently named helpers, so every screen that opens, focuses or releases the camera should go through the same shared camera controller.

MirrorView drives the camera through CameraHelper. It opens the camera in updateFrameSize, reads CameraInfo from it there and in setMirrored, starts the preview once a SurfaceTexture exists, and releases the camera in surfaceDestroyed. Other screens reach the camera through other entry points: KakemonoActivity and RefreshHandler call an unclearly named class, and ProtractorActivity uses CameraUtil. I am moving all of them onto lib.mirror.core.camera.control.CameraController. MirrorView's calls map directly, except that releaseCamera becomes CameraController.release, the same call the activities now make in onDestroy.

The view already has a filter field, a drawer and updateViewport, but nothing lets the settings side tell it that FilterConfig.filterType has changed. I am adding a public method, checkGLError, for that. The name says little about what it does, so its doc comment spells out the behaviour. The filter object and the framebuffer that updateViewport creates or drops are GL resources. Creating them on the caller's UI thread would be wrong, so the switch runs inside queueEvent, and the method then calls requestRender. Events queued this way run on the GL thread before the frame that requestRender asks for, so the first frame after a change is already drawn the new way. The other option, having onDrawFrame read FilterConfig on every frame, would add a check to the hot path, and a resize would then happen in the middle of a draw.

There are a few edge cases. If filterType stays 5 and a GlFilter already exists, I keep it rather than building a new one, so repeated calls do not churn GL objects. Any other value sets filter to null, which falls back to plain drawing. The call to updateViewport is guarded by a null check on drawer. updateViewport gives a new filter its sizes and makes or drops its framebuffer, so it must run after filter is assigned, never before. Releasing the camera on surfaceDestroyed stays as it is, and updateFrameSize still reopens it.

A test should show that with filterType set to 5, a call leaves the view with a filter and a framebuffer sized to the viewport. Switching to another value should clear both, and two calls in a row with 5 should reuse one GlFilter. I still need to check that every caller of the old camera helpers has moved to CameraController, including the cameraId assignment done before MirrorView is built.